EditBatchTimingActivity has some small readability problems. The time pickers build the displayed time string with a long StringBuilder chain, which is noisy. The weekday loop names each element "list" even though it is a single day. The adapter's onCreateViewHolder names its int parameter "pos" when it is the view type, and calls the inflated view "photoView" when it shows a weekday. I want these cleaned up so the code reads honestly, with no change to what users see or to how the screen behaves.

The open and close time picker callbacks each turn the chosen time into text. They format hourOfDay with "%02d", add a colon and the minute string min (set in the if/else just above), then a space and timeSet, and pass the result to open_Timing or close_Timing through setText. Both do this with a chained StringBuilder under a comment that only says a StringBuilder is used. That chain is the same as plain concatenation of the same pieces, and ':' next to a String still joins as a character, so the text comes out the same. I'll use concatenation in both callbacks and drop the comment. I'll leave the if/else that sets min alone, so the output is unchanged.

In the save handler, the loop over weekdaysList calls each element "list". That makes "list.isSelected()" read as if it were about the whole collection. I'll rename it "day". The body stays as it is: it still appends getText() plus a comma for each selected day, in list order, which matches the "Mon,Wed," comment.

In the adapter, the second argument of onCreateViewHolder is the view type, not a position, so "pos" is misleading. I'll rename it viewType. It isn't used in the body, so nothing else changes. The inflated weekdays_layout view becomes "dayView" instead of "photoView". Every change here is a local rename or an equal way of building a string, so no callers are affected. A check worth keeping is that picking a time still shows a zero-padded hour, the minute string, and the AM/PM marker with a single space before the marker. It should also confirm that the saved days text still ends with a trailing comma.